Several Robolectric test classes each carry their own copy of the same view-search helper, and some also have their own looper-wait helper. Other tests import these from whichever sibling class happens to define them. The copies drift, and the tests depend on each other in tangled ways. Each helper should live in one shared place.

ServiceTest defines a static findText that walks a view tree depth-first and returns the first TextView whose text equals the argument, or null. BaseUiTest, CenterTest and MainTest each hold a near-identical copy. They differ only in whether the ViewGroup check sits in an if around the loop or in the loop condition. At least one other test imports findText straight from ServiceTest. waitFor is duplicated the same way, across CenterTest and CommunityTest, and some tests borrow it from StartTest. I'll put both helpers in TestSupport, which already serves as the tests' shared utility. I'll keep the loop-condition form of findText. ServiceTest then drops its copy and statically imports the shared one.

The other test classes have to switch to the TestSupport imports. The one that imported ServiceTest.findText needs to be checked, and so does ServiceTest's own waitFor, which probably still has callers. Behaviour should stay the same, so the existing tests passing unchanged is the check.